The vibration helper's fields and methods have single-letter names (a, b, c), so callers such as the method-call handler are hard to read and easy to get wrong. Give them descriptive names so the code shows what each member does, with behavior unchanged.

VibratorHelper holds an Object in field a and an int in field b, set by the constructor. Its three methods a(), b(long, int) and c() cast a to Vibrator and call hasVibrator(), vibrate with a one-shot VibrationEffect, and cancel(). The class comment says variant 19 is the vibration helper, so b is a variant tag, though nothing here reads it. The names say nothing, and in VibrationMethodCallHandler the calls a(), b(...) and c() sit next to the "hasVibrator", "vibrate" and "cancel" method strings they serve. I can only see the match by reading the helper.

I'll rename the fields to target and variant and the methods to hasVibrator, vibrate and cancel. That mirrors the channel method names and the Vibrator calls they wrap. The bodies, casts and public final signatures stay as they are, so behavior doesn't change. Every caller has to move to the new names. The handler is one. Any other code that uses the fields or methods probably needs a search too, since they are public. The compiler will catch anything I miss. A test only needs to check that each channel method still reaches the matching Vibrator call.